The attendance counters on the student attendance screen have names that do not match what they hold. The present count lives in `totalDays`, the absent count in `presentDays`, leave in `absentDays`, late arrivals in `leaveDays`, weekends in `holidayDays` and holidays in `lateDays`. The number of school days sits in `selectedIndex`, and the event count in `halfDays`. Anyone reading or extending this code is very likely to wire the wrong value somewhere. Each counter should be named for what it counts. The pie charts and the school-days summary card must keep showing exactly the same numbers.

Today the attendance observer resets its counters and then walks `data.getDataColl()`. A record whose upper-cased type is in `getPRESENT_TYPES()` bumps `totalDays`. One in `getABSENT_TYPES()` bumps `presentDays`, and one equal to "L" bumps `absentDays`. Each of these three branches also increments `selectedIndex`. Independently of the type, a positive `getLateIn()` bumps `leaveDays`, `isWeekEnd()` bumps `holidayDays`, and `isHoliday()` bumps `lateDays`. Every name is shifted one slot away from its meaning. The values still reach the right places on screen only because the two call sites pass them in a compensating order. `bindPieCharts` gets `totalDays, presentDays, leaveDays, absentDays`, which are present, absent, late and leave. `bindSummaryCard` gets `selectedIndex, holidayDays, lateDays, halfDays`, which are school days, weekends, holidays and events.

So the cause is naming, not counting. I want the fix to be a rename where every display receives the same number as before. I considered only renaming parameters or adding comments at the two call sites. That leaves the misleading fields in place for the next person who touches the loop, and the loop is where the confusion actually starts. Bundling the counters into a new holder type is more churn than this needs, since the fragment already exposes them as public fields read from three places. So I rename the fields themselves. `selectedIndex` becomes `schoolDays`, and the doubles become `presentDays, absentDays, leaveDays, lateDays, weekendDays, holidayDays, eventDays`. Then I correct the increments in the loop so each branch touches the counter it names.

The call sites must follow exactly. For the pie charts, the four counts become `presentDays, absentDays, lateDays, leaveDays`. The four percentages become those of `presentDays, absentDays, leaveDays, lateDays`. Both groups keep their current slot order, which is not the same order for counts and percentages. I keep that order as it is so the output stays unchanged. Whether those slots line up with what `bindPieCharts` expects is worth its own look against its signature. In `SummaryUpdater` the arguments become `schoolDays, weekendDays, holidayDays, eventDays`. In the events observer, `halfDays = events.size()` becomes `eventDays`, and the comments mentioning `halfDays` are reworded in all four places. The reset block now also clears `weekendDays`. That matches today, where the weekend count already lived in a field that was reset, now called `holidayDays`.

Some behaviour has to stay identical. The three type checks stay an if/else-if chain, so a record adds to at most one of them. Records matching no type add nothing, yet they still count in `data.getDataColl().size()`, the base for every percentage. Late, weekend and holiday flags stay independent of the type. The "L" comparison keeps its exact string. Upper-casing keeps `Locale.ROOT`. `eventDays` is not reset in this observer. Like `halfDays` before it, it is filled by the events observer before `SummaryUpdater` runs, and I don't change that ordering.

Anything else reading these public fields by name will stop compiling. The compiler will flag the old names, though a reflective or string-based access would not be caught, so I'll search the project for the old names as well.

A test should feed a small set of records with known types and flags. It should include one with an unknown type, one that is late and absent at once, and one that is both weekend and holiday. It should assert each renamed counter directly. Most importantly, it should pin down that the arguments passed to `bindPieCharts` and `bindSummaryCard` are the same numbers, in the same slots, as before the rename. A second month selection should also show the counters starting again from zero.